The chat renderers and the chat adapter refer to the list-adapter library's view holder and base adapters only by short, unclear names such as c_2 and a_2. That makes the code hard to read and maintain. They should use the library's real, readable classes instead, with rendering behaviour left as it is.

TranslatedTextRenderer overrides bindPeerContent and bindSelfContent, and their holder parameter is typed as c.c.a.c.a.c_2. The methods call getView, setGone and setText on that holder. Those are BaseViewHolder methods from com.chad.library.adapter.base, so c_2 appears to be that holder under an unclear name. I'll switch the parameter type to BaseViewHolder and add the import. The method bodies stay as they are, including the rule that self messages are never translated.

This is an override, so the signature has to match BaseChatRenderer. If I change only this file, the @Override fails to compile. So the base class's bindPeerContent, bindSelfContent and bindMessage need the same change. The other subclasses need it too: ImageRenderer, ImagePreviewRenderer, VoiceRenderer with its final parameters, ImageTextRenderer, TipRenderer and CenterTextRenderer. ChatMessageAdapter has to extend BaseMultiItemQuickAdapter<ChatMessageBean, BaseViewHolder> and register its layouts through addItemType. Its remaining callers, probably convert, still need a check. The build must compile, and a test should confirm that every message type still binds to the same layout and views as before.